The authentication repository no longer matches the backend or the app's session storage. It reaches DataStore through the session's own context, although the session now reads its store through a shared holder. It saves the login token under a key that session restore probably does not read, so a signed-in user may come back logged out. It also calls endpoints and request types that no longer exist. Sign-in, the ban-status check, profile/registration and logout should work against the current API and store. There should also be a way to link this device's push subscription to the signed-in account.

Right now AuthRepository reaches DataStore through `session.context.dataStore`, both when it saves auth data and when it clears the store on logout. On success it writes the token under "token", along with `user_id` and the optional username, avatar and country. Login calls `api.login(LoginRequest(idToken))`. The server-registration method sends an `OpenServerRequest` to `api.register`. `checkBanStatus` calls `api.checkBanStatus()`, and `updateProfile` sends a `ProfileUpdateRequest` with every field nullable.

The session side has moved on. SessionRepository now opens its store through `SessionStoreHolder.getDataStore(context)`, and `restore()` reads `PreferenceKeys.authTokenKey` into `cachedToken`. If this class keeps writing through another DataStore accessor and under "token", the write and the later read probably no longer meet, and a restart would look like a logout. So every DataStore touch here should go through `SessionStoreHolder.getDataStore(context)`, and the token should be written as "auth_token". I still need to check that `authTokenKey` really is "auth_token" before I rely on it. The other keys keep their current names.

For the API calls, I'm following what the current `AuthApi` exposes rather than keeping the old DTOs. The ban check becomes `api.getMe()`, since that returns the user the existing save path already reads. The server-registration method now builds a `LoginRequest` with phone, email and password fields. Sign-in goes through `GoogleLoginSuspendLambda(this, idToken)`, and profile submission goes through `registerUser(this, …)`. Both are shared helpers that take the repository, which is why `context` becomes a public `val`. Those two names are unclear, so I'll confirm what each one sends before relying on them. I considered keeping a local DataStore extension as the code suggests, but having two ways into the same file is exactly the drift I'm fixing.

The new `registerDevice(subscriptionId)` wraps `deviceRegister(this, subscriptionId)` in `safeEmptyApiCall`. That helper returns `ApiSuccess(Unit)` whenever the envelope says success, even with no data. Otherwise it returns `ApiError` with the server message, falling back to "Request failed". `ApiException` becomes an `ApiError` carrying its code and field errors, and cancellation is rethrown.

On edge cases: `updateProfile`'s parameters become non-null. Callers that passed null for fields they didn't want to touch must now supply values, so I'll go through the call sites. Saving still skips null username, avatar and country rather than clearing them, so older values survive. The in-memory `cachedToken` is set before the DataStore write finishes. Logout clears every key, not just the token. `checkBanStatus` saves nothing and returns the error unchanged on failure. Login stores only on success with a non-blank token, and returns the result as it came.

Tests should cover these points. A successful login writes "auth_token" and `user_id`, and `SessionRepository.restore()` then returns that token. A login with a blank token stores nothing. Logout leaves the store empty and `cachedToken` null. A `checkBanStatus` failure leaves storage untouched. `registerDevice` maps a success-false envelope to an `ApiError` carrying the server message, or "Request failed" when there is none. It also maps a thrown exception to an `ApiError` rather than crashing.